The daytime activity icons in the sleep view come from fields with misleading names on the log entries. The drawable name is read from `notes`, and the id match uses `dreamId`. The same confusion runs through the adapters, the configuration screen and the badge count task. The entries should expose the icon and the activity id under names that say what they hold. Then the icon and match code reads correctly and is less likely to be wired to the wrong value later.

In SleepFragment, each log in SleepStore builds its drawable name from `"drawable/"` plus the log's `notes` field. It then checks whether `String.valueOf(dreamId)` appears among the comma-split tokens of the activities string, and if so it shows `activityIconsLayout`. The behaviour is probably right, but the names lie: `notes` holds an icon name, and `dreamId` is the activity's database id. The same pattern appears in DreamJournalAdapter, NapHistoryAdapter, BadgeCountTask and ActivityConfigurationActivity, where `tag` also holds keywords.

I am renaming the fields on the log model to `icon`, `activityId` and `keywords` and updating every reader. Leaving the names and adding comments would not fix the wrong-looking code. The rename has to be complete, so the model class and whatever fills it from the database still need a look, and the build will flag any missed reference. Matching stays exact-token. A test should confirm that the same icons still appear for the same stored activity ids.